The statistics page test and the print shop test in WebAndScanTest check the same behaviour: a link to the page's own site loads in the page, and a link to another site opens in the system browser. Each test spells out the whole check by hand, and the two copies have drifted apart. The statistics test never checks that the outside link is opened as a view action. The print shop test does check this, but it fails with a null error instead of a clear assertion when nothing was started. Both pages should be held to the same full check, written once.

Right now statisticsPageOpensOtherSitesInTheBrowser and printShopOpensOtherSitesInTheBrowser each carry about ten lines of their own. Each one takes the WebView and builds an "own" URL from the loaded URL by setting a path and clearing the query. It passes that URL to the WebViewClient's shouldOverrideUrlLoading and asserts that the page loaded it. It then passes an outside article URL, asserts that the loaded URL is still the own one, and inspects the next started activity. The two tests differ in three ways: the view id, the path, and how they check the intent. The statistics test only compares the data string, guarded by a null check. The print shop test checks ACTION_VIEW and the data string, but calls methods on the intent directly, so a missing intent throws a NullPointerException rather than failing an assertion.

The actual differences between the two tests are small: the activity, the WebView id and the path of the own link. Everything else is the same. So I want one private static helper that takes those three things and runs the full check. Its name and doc comment should say what it proves: own links stay in the page, other links go to the system browser. Each test then becomes navigation plus a single call. Making it static beside the existing loaded helper fits how the file is already written.

Inside the helper I keep the stricter of the two intent checks. The action check goes first and goes through a null-safe expression, so if no activity was started the test fails on the action assertion with a readable message. After that assertion passes, next is known not to be null, so calling getDataString directly is fine. The statistics test gains the ACTION_VIEW assertion it never had. That is intended, and it may expose a real gap if the statistics page opens outside links some other way, so I need to run it to see. The print shop test keeps its cast to PrintPicActivity at the call site. It is harmless there and still asserts that the right screen opened, since the helper only needs an Activity.

I also want to make sure the outside link does not change the page. The check that loaded still equals the own URL after the outside link covers this, and it stays in the helper. The helper assumes the page has already loaded a URL, because building the own URL parses that loaded URL. Both callers meet that condition now, but a new caller that has not loaded anything yet would fail there.

Nothing outside this test class changes. The imports for Uri, Intent and WebView are still needed by the helper. The result to confirm is that both tests pass with the shared check, and that either one fails with an assertion message, not a crash, if the page stops handing outside links to the browser.